The composable content classes and CompletedState currently use a project-local three-argument callback interface, TriFunction. Code that expects Kotlin's standard three-argument function type cannot take these objects without an adapter. Examples are Compose content slots and onCancellation hooks that pass a Kotlin lambda. I want every three-argument callback in the project, including CompletedState's onCancellation field and its constructors, to use Kotlin's own three-argument function type. That way one callback type flows through the whole codebase, Kotlin lambdas can be stored and passed straight through, and nothing has to convert between the two.

CompletedState holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as TriFunction in the field, in both constructors, in the copy-style method that reads completedState.onCancellation into a local, and in hashCode. The flag constructor clears cancelHandler when bit 2 is set, onCancellation when bit 4 is set and cancelCause when bit 16 is set, and it always passes null for idempotentResume. The content classes across the project (ComposableWrapper, OnBackContent, SettingsContent, ComposeLambdaDispatcher, the Kotlin PassListContent and MapContent, and others) implement TriFunction. Because of that they do not match the standard three-argument function type.

I'll retype everything to kotlin.jvm.functions.Function3. In the Java classes I'll use the raw form, matching how Function0 and Function1 are already used here. The Kotlin classes get Function3<Any?, Any?, Any?, Any?>, since their invoke already takes three Any? arguments and returns Any?. MeasureWrapperLambda extends LambdaBase, and I'll switch it to kotlin.jvm.internal.Lambda. An alternative is to have TriFunction extend Function3, but that would leave two overlapping types, so I'd rather have a single one.

The change is type-only, so the flag logic, field order, and the equals and hashCode contributions all stay as they are. hashCode keeps the same null handling for onCancellation. Every caller that builds a CompletedState or reads onCancellation, and anything that still refers to TriFunction or LambdaBase, needs a sweep so the project compiles. After that TriFunction can probably be deleted. A test should check that a Kotlin lambda passed as onCancellation is stored and invoked. It should also confirm that flags 4 still clear it and flags 6 keep only result and cancelCause, and that equal instances keep equal hash codes.